The click listeners across the app have a recurring leftover: at the top of many switch branches they read a static constant from the owning activity, such as DEFAULT_FLAG, REQUEST_NONE, ZERO, DEFAULT_VALUE, DEFAULT_STATE or NO_VALUE, into a local variable that nothing ever uses. In QueryPaymentActionListener every branch does this. The unused locals add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want these dead reads gone from the listeners, so each branch shows only its real work, with no change to what happens on any click.

In QueryPaymentActionListener.onClick, every branch of the switch on action starts by copying QueryPaymentSelectAchActivity.DEFAULT_FLAG into a local, named defaultFlag through defaultFlag6. Nothing reads those locals afterwards. Each branch then checks the activity with VerifyUtilsKt.checkParameterNotNull. After that it does its real work: dismissDialog, resetUi, starting DonateListActivity through the launcher, submitAchPayment with a PaymentCallback, setResult(RESULT_CANCELED) and finish, building the extractor list, or showing the recycler dialog in the default branch. The same pattern shows up in RegisterClickListener, RegisterClickListener2, RegisterIdCardClickListener, RegisterIdCardClickListener2, MessageConfirmClickListener, MultipleCustomsClickListener and NavigationClickListener. Those read various activity constants the same way.

The fix is simply to delete these assignments. One alternative is to mark the locals as used or suppress the warning, but that keeps the confusion. Another is to keep a single read at the top of onClick, but the value is never consumed, so there is nothing to keep. The one behavioural question is whether reading the static field has side effects that matter. If the constants are compile-time constants, javac inlines them and the read does nothing at run time. If one is a non-final static, the read could trigger class initialisation of the activity. In every branch here the activity instance already exists and is passed in, so its class is already initialised, and dropping the read changes nothing. The same should hold in the other listeners, though NavigationClickListener casts target to each activity type, and those casts stay. I should still confirm each referenced constant is not used elsewhere only through these reads. If a constant becomes unreferenced, it might be removable too, but that is a separate decision.

The rest of each branch must stay exactly as is. That includes the null checks with their message strings, the early returns, and the throw null after the launcher check, so behaviour is untouched.

Tests should pin down that each action still does the same thing. Actions 0 and 3 dismiss the dialog, and 3 also submits the ACH payment. Action 1 resets the UI before dismissing. Action 4 sets RESULT_CANCELED and finishes. A build with unused-variable warnings enabled should no longer flag these listeners.